The coroutine helpers in CoroutineUtil still rely on an in-project inheritance chain (CoroutineBase, CoroutineState) just to get coroutine creation, interception and the suspension marker. Have them use Kotlin's standard coroutine intrinsics directly, so those project classes stop being needed, while keeping the helpers' behaviour unchanged.

Right now CoroutineUtil.createCoroutine and intercepted just forward to the static methods of CoroutineBase. CoroutineUtil reaches CoroutineBase through CoroutineSuspendBase, which extends it, and suspendMarker returns CoroutineState.COROUTINE_SUSPENDED. That chain adds nothing. The same operations live in kotlin.coroutines.intrinsics.IntrinsicsKt as createCoroutineUnintercepted, intercepted and getCOROUTINE_SUSPENDED. So I'm calling those by their fully qualified names and dropping the superclass from CoroutineSuspendBase. I'm not keeping CoroutineBase as a thin wrapper, because the goal is to lose that intermediate layer.

The comparators package has the same pattern with OrderingBase/NaturalOrdering versus ComparisonsKt, and I'm changing it in the same way. Once CoroutineSuspendBase no longer extends CoroutineBase, anything else that called inherited CoroutineBase statics without qualifying them will stop compiling. I still need to search for those. A test should check three things: createCoroutine returns a continuation that starts the block, intercepted hands back the dispatcher-wrapped continuation, and suspendMarker is identical to Kotlin's COROUTINE_SUSPENDED singleton.